When the pages screen rebuilds after a device is selected, the app can crash. One cause is re-adding a tools bar fragment that is already attached. Another is a delayed refresh that runs after the selected device has gone away. Pages should reload reliably without these crashes.

In PagesFragment, when a device is selected I reuse displayToolsFragment if it already exists and create a new ToolsBarFragment otherwise. In both cases I then begin a transaction and add it under the "DisplayTools" tag. If the existing instance is still attached, adding it again makes the FragmentManager throw. Checking isAdded() first avoids a second add and keeps the single tagged instance that StatusBarFragment looks up by that tag. I prefer this to removing and recreating the fragment because recreation throws away its state. ToolsBarFragment also needs its dp-to-px conversion guarded so that a second onCreateView does not scale the sizes twice.

The postDelayed runnable reads DiscoveryManager.selectedDevice.isReady() without a null check. If the device is cleared during the delay, that call throws. I add a null check before the call. With a null device there is nothing to refresh, so skipping is fine.

Tests should cover two cases. Selecting a device twice should leave exactly one "DisplayTools" fragment and no exception. Clearing the device before the delay fires should not crash.